The tablet detail screen can crash with a ClassCastException in two places. One is tapping share when the loaded item isn't a MediaRtve. The other is setting up the header, where the media object is cast straight to a String for the image URL. Sharing and the header should work for any item, with marks sent without media data when there is none.

In DetalleActivityTablet, compartir() casts mDataSource to MediaRtve unconditionally before handing it to MarkCollectorUtils.initMarkCollector. Any data source that is not a MediaRtve therefore throws before the share intent is built. The header setup ends by calling initImageHeader((String) media). That cast fails whenever media is a MediaRtve, and the switch above it clearly handles MediaRtve objects, since it builds an audio header from tempMedia. I'll pass the MediaRtve only when instanceof holds and null otherwise. The phone DetalleActivity, BiografiaFragment, LiveFragment and the audio player activity get the same null-when-not-media treatment.

For the header, I'll take getImageUrl() from a MediaRtve and keep the String path for everything else. I'm not widening initMarkCollector's parameter type because its callers expect MediaRtve. I should check that initMarkCollector tolerates null. A test should share a non-MediaRtve item and also build a header from a MediaRtve, and neither should throw.